The audio service, like the rest of the player modules, logs through the player's own logging class, com.obdera.player.log.Logger. The rest of the app logs through the shared base-common logging utility. Player log lines should go through that shared logger so they follow the app's common logging setup, and the player-specific logger dependency can eventually be dropped. Tags, levels and messages should stay exactly as they are.

DLAudioService logs lifecycle events through Logger from com.obdera.player.log. It writes info in onCreate and onDestroy, and two debug lines in onTaskRemoved, one of which fires only when audioManager is non-null. The service's behaviour does not change: it wires the player controller and the screen-mode listener, and it releases and destroys the audio manager. The only problem is that these calls go to a player-local logger and not the shared one. I am switching the import to com.obdera.base.common.log.LogUtil and calling LogUtil.info and LogUtil.debug with the same tag and message strings. The shared class probably exposes matching static info, debug and error methods taking a tag and a message. That is worth confirming, along with whether its level filtering matches the old logger's, so debug lines are not silently dropped or newly emitted in release builds.

I am not adding a wrapper or adapter around the old Logger, because that would keep the player-local dependency alive. The same swap has to happen in BaseAudioService, BizVideoPlayerManager and the Vitamio players, and anywhere else that still imports the old Logger. A compile with the old package removed should pin that down. No behavioural test is needed beyond checking that the service still starts and tears down normally.